The interview-arrangement callback still builds on the old `ResultHandler` base class. Other callbacks that take a `Feedback` reply are moving to one shared request-handler base. This callback should move too, so the old base class can be retired and `Feedback` responses are handled the same way everywhere.

`InterviewArrangeCallback` is a final class extending `ResultHandler<Feedback>` and holds a reference to `ArrangeInterViewActivity`. The common HTTP handler package is being consolidated. `MarkInterviewedCallback`, `RegisterResultCallback`, `CheckNameCallback` and `SmsCodeCallback` are all moving from `ResultHandler` or `TypedRequestHandler` to `ObjectRequestHandler<Feedback>`. `JobPostEditActivity` already uses `ObjectRequestHandler`. Leaving this callback on `ResultHandler` would keep the old base class alive for a single user. So I swap the import and the superclass, and I keep the generic type and the class shape unchanged.

This only works if the methods the callback overrides and calls, such as its `RequestError` handling and success path, exist with the same signatures on `ObjectRequestHandler`. That still needs checking, since a signature mismatch means a compile error or an override that silently never runs. The constructor's `super` call also has to match. A test should confirm that a successful `Feedback` and an error response still reach the same activity behaviour as before.